Copying an item produces a faulty copy. A copied weapon shares its skill-level data with the original, so upgrading one changes the other, and the skill ids are never carried over. A copied money stack loses any amount too large for the small quantity field. Separately, reordering money behind other items in a completely full bag misses the item in the last slot. Copies should be independent and exact, and full bags should sort correctly.

In the copy routine the weapon branch assigns `item2.skillLevels = item.skillLevels`, so both objects point at one array and any later level change on either shows up on both. `skillIds` is not copied at all, so the copy keeps whatever `loadItem` set. I'll copy both arrays element by element into the copy's own arrays with `System.arraycopy`, using the copy's array length. That assumes `loadItem` sizes them the same as the source's for the same type and id, which I still need to confirm. Money needs its own branch: `loadItem` takes the count from the byte-sized `quantity`, so a larger `count` is lost unless I copy `item.count` directly.

In the bag scan, the loop runs while `i < bag.length` and breaks on a null slot or when `i == bag.length - 1`. In a bag with no empty slot it stops at the last index and computes `otherCount` as if that slot were not occupied, so the last item is left out of the move. I'll let the loop reach `bag.length` and test `i == bag.length` before touching `bag[i]`, so the bounds check happens first. Tests should check three things. Changing a source weapon's skill level must leave the copy unchanged, and the skill ids must match. A money count above the byte range must survive the copy. A full bag that starts with money and has an item in its last slot must end up with all the money behind every item.